The class that blocks a player is named CompositeMetrics, which says nothing about what it does. Other social network requests carry names just as misleading. Readers of the social UI code cannot tell which request a call site sends. The block request needs a name that says it blocks a player.

Today DiffLambda1 builds a new CompositeMetrics from the graphql client and the metadata string on every call. It calls putMetric() and returns that NetflixResult<SocialOperationResult> unchanged. The class doc says it blocks playerId, and putMetric sends NgpAddPlayerBlockMutation under "addPlayerBlock". So the name CompositeMetrics hides the only thing the class does. I rename the class to BlockPlayerRequest, which follows the request-style names used for the reject-invite and report-player requests. I leave putMetric alone for now, since the reject-invite call site still invokes a member named CompositeMetrics(). Renaming members as well would mean touching every caller at once.

Behaviour must not change. This file only needs its import and constructor call updated; the constructor arguments, the putMetric() call and the pass-through return stay as they are. Other references to the old class name still need a look, because a stale one will stop the build. A test should pin down that calling this lambda still sends the addPlayerBlock mutation for the given id and returns its result as is.